The location-settings check has a different numbered name in each activity: checkLocationSettings2 through checkLocationSettings8. Callers and readers cannot tell that these all do the same job. Every activity should expose the same check under one plain, consistent name, with callers and comments updated to match.

In TripMapActivity, checkLocationSettings3 checks the device location settings against the request built by createLocationRequest. That helper's comment refers to it by the numbered name. The same pattern repeats elsewhere. TripBaseActivity has checkLocationSettings2, TripMapActivity2 has 4, BaseLocationActivity has 5, FutureNewRequestActivity has 6, RegistrationActivity has 7 and RegistrationBasicDetailsActivity has 8. Each permission callback calls its own variant from onAllPermissionsGranted. The suffixes carry no meaning. It is unclear why they differ, and they make a shared operation look like seven separate ones.

I rename every variant to checkLocationSettings. I also update the callers (ActivityStateListener, ActivityCallbackAdapter, FutureRequestLifecycleListener, LocationPermissionListener and FoodDeliverLocationPermissionCallback) and the comment in createLocationRequest. Bodies stay untouched, so this is purely a rename. The new name matches SettingsClient.checkLocationSettings, but those calls are made on a client object, so the two do not collide. I still need to search for any other reference to a numbered name, including reflection or XML, and make sure no class in a hierarchy ends up with a conflicting declaration. A compile of every caller is the main check. Beyond that, a test should confirm that granting all permissions still reaches the settings check in each activity.